Several screens build short display strings such as "170cm", "year-month-day" and the resend-countdown label through long, awkward builder chains. They are hard to read and maintain. The text should be written plainly, with exactly the same output the user sees today.

In `PerfectActivity` the height picker list covers 140 to 200 inclusive, and each entry is built by wrapping `String.valueOf(i)` in a `StringBuilder` and appending "cm". The birthday callback `getSelectedItem` builds a `StringBuilder` from the `year` CharSequence, appends "-", `month`, "-", `day`, and hands the builder itself to `brothdayTxt.setText`. The countdown in `RegisterActivity.onCount` does the same with `unfinished/1000` and its "秒后重新发送" suffix. Nothing is broken. It is just noise, so I'll use plain `+` concatenation, which compiles to the same kind of builder work.

Things to check: in `unfinished/1000 + "..."` the division binds before concatenation, so the number stays a whole count of seconds. `setText` now receives a `String` rather than a `StringBuilder`, and both are CharSequence, so the text is the same. One subtle difference: a null `year` used to throw inside the `StringBuilder` constructor, and now it would render as "null". The picker probably never passes null. A test should confirm the height list still holds 61 entries, from "140cm" to "200cm", and that the birthday and countdown texts are unchanged.